Signing in from the login screen is only tested by tapping the login button. A user who types their password and presses the keyboard's action key (Enter or "Go"/"Done") expects to be logged in just as if they had tapped the button. Nothing checks that today, so a regression in how the password field handles the keyboard action would go unnoticed. I want a test that confirms pressing the keyboard action on the password field of the login form logs a paid, onboarded account in and lands on the app's home screen.

The Robolectric auth tests drive the forms through `submit`. It waits until the form's `progressBar` is no longer shown, sets the e‑mail and password, then clicks a button by id. A form that is sent while its remote config is still loading gets its answer overwritten by the loaded state, which is why the test must wait. The new test needs the same wait and filling, but then it sends the form from the keyboard and not by clicking. So I split `submit`: a `fill` helper does the wait and fills both fields and returns the password `EditText`, and `submit` calls `fill` and then clicks. All the other tests keep working without change.

To act like a real keyboard I don't want to fake a key event or call an editor-action listener directly, since that assumes how the fragment wires things up. Instead I ask the password field for its input connection with a fresh `EditorInfo` and read back the `imeOptions` it offers. If the field sets `IME_FLAG_NO_ENTER_ACTION`, a keyboard commits a newline. Otherwise it performs the action under `IME_MASK_ACTION`. That way the test holds whichever of the two behaviours the layout chooses.

For the account I use `StandInAccount.createOnboarded` plus `setPaid`, so login should go straight through to home. After login more than one activity may start: home, and What's new over it when that has pages. So I drain every `nextStartedActivity` into a list inside `idleUntil` until at least one has started. Then I assert with `assertTrue` that one of them targets `NavigationActivity`. I don't assert on the first intent only. That pins down the behaviour: the keyboard action on the password field completes a login and reaches home.